Toast messages across the app go through a helper class named `ToastUtils2` in `com.caltatia.businessbase.utils`. The "2" suffix is unclear, makes the helper harder to find, and suggests there may be a competing first version. The shared toast helper should be `com.caltatia.businessbase.utils.ToastUtils`, and every call site should use it. That includes the user detail screen, registration, chat room, mine and chat modules, web chrome client and audio player. What users see in toasts must not change: same texts, same moments.

Today the user detail activity calls `ToastUtils2.showText` in four places. One shows the server `errorMsg` for codes 103 and 104 before finishing the page. One confirms that the uid was copied to the clipboard from `ivBackground`. One confirms a block ("已拉黑") before refetching the detail. One confirms a follow ("关注成功") for operation 1 only. Many other files import the same object, including Kotlin callers and a Java caller, `AudioPlayer`, that reaches it through `ToastUtils2.INSTANCE`. So the helper is probably a Kotlin `object`, and the rename has to keep that shape for Java callers to compile.

I want a straight rename of the helper to `ToastUtils` and an update to every reference. A typealias or a deprecated forwarding object would keep the odd name alive and leave two ways to do the same thing. I still need to check that no other `ToastUtils` already exists in the businessbase utils package, and that no module imports a third-party class with the same simple name that would clash. The blankj utilcode library is already imported in the registration screen, and it has its own `ToastUtils`. Any file that uses both needs a fully qualified name or an alias.

The behaviour of each call stays the same. Only the receiver of `showText` changes. Messages, conditions, `runOnUiThread` wrapping and ordering relative to `finish()` stay as they are. A full build of all modules is the real check, and a grep for `ToastUtils2` should come back empty afterwards. A simple instrumented test could confirm that the 103/104 path still shows the message and finishes the activity.